Each test class in our plug-in test suite has its own copy of "tick until the async save reply shows up" code, and each copy behaves differently. SceneJobsTest has two such helpers: one never fails when the reply is missing, and one scans the whole accumulated output. Some tests also wait for the plug-in to finish enabling before they start. The result is slow, inconsistent and hard-to-read tests. I want one shared way to run lines and wait for a given reply, which fails clearly when the reply never comes. The scene tests should also state each command next to the reply it expects.

SceneJobsTest carries two private polling helpers. `saved` runs a line, then loops up to 1000 times: it sleeps 5 ms and runs "wait 1" until the collected output matches a regex for Saved, Failed, Trigger error or not saved. It returns whatever it got and asserts nothing. `await` does the same kind of loop against the whole `s.output()` and also asserts nothing. NpcBehaviourTest has its own `until` with a 400-iteration bound and a final assertTrue. ModelJobsTest has yet another `until` that counts occurrences and calls `awaitAsync`. Four near-copies with different bounds and different failure behaviour is the real problem here.

The weakness in `saved` matters most. Because its regex accepts "Failed" as a stopping point, a scene `add` that is rejected still counts as done, and the test only notices later, if at all, when `/scene info` is checked. I want every step to fail at the line that went wrong. So I'm moving to a single `until(text, lines...)` on StandIn. It runs the lines, keeps ticking until the exact expected text appears, and probably asserts the way the NpcBehaviourTest version did. Then I delete the local copies. I'm putting it on StandIn rather than in a shared static test utility because every caller already holds a StandIn and the helper needs its `run`.

The first test also waits for "WaxedHolograms enabled." before doing anything. Elsewhere, CoreJobsTest drops its `awaitAsync` plus "wait 2", and ModelJobsTest drops `started`. Together these suggest a fresh StandIn is now expected to be fully started when its constructor returns. I still need to confirm that startup really completes there. If it doesn't, the first `/npc create` could run against a module that isn't enabled yet.

In the scene build-up test, the chain of `add`, `remove 8` and `duration 30` calls becomes a loop. Each call waits for "Saved scene", and the first one waits for the full "[Steve] Saved scene: intro". The later `info` assertions stay as they are.

The usage-errors test changes most. Today it fires about sixteen lines in one batch, awaits four async failures, and then slices the output from the first echoed command to search for a list of expected strings. Nothing in that approach ties a message to the command that produced it. I'm rewriting it as pairs of command and expected reply, each run with `until` in sequence, so each async reply arrives before the next command is sent. Bare "Steve /scene" becomes an empty suffix that gets trimmed. The console line "/scene play t" has no "Steve " prefix, so it goes last on its own. Pairing exposes two expectations the old list never had. `move npc:nobody` should report "NPC not loaded: nobody", while `move nowhere` is the one that prints the "Use npc:<id>, hologram:<id> or model:<id>" usage. And the late-step message should carry its "Failed: " prefix. The no-"Exception" check then runs over the concatenated replies.

For verification, each test should still pass: the seven-step `info` line, the tick timings in the pause/speed test, and every usage message matched to its own command. A dropped or wrong reply should now fail at the exact `until` call that expected it, not at a later aggregate assertion. The other test classes that shared the pattern switch to the same helper.